The duaa list screen (DuaaRvActivity) shows the wrong content. Its reads use first argument 1, which does not select the duaa rows. The screen should load the duaa entries for each field: IDs, Arabic, English, audio URLs, transliterations and Urdu duaas. That way users see the duaas they opened the screen for.

Right now DuaaRvActivity opens the database and fills six parallel lists. The getters are getID, getQuranArabic, getQuranEnglish, getAudioUrl, getQuranTrans and getUrduDuaa. Each takes 1 as the first argument and its own second argument, which picks the field. The first argument probably selects the category or table. With 1, the screen gets a different category's data instead of the duaas. The fix is to pass 7 to all six calls and leave the second arguments as they are. The other screens that are being repointed use the same first-argument scheme, so this stays consistent with them.

All six calls have to change together. If one kept 1, the parallel lists would come from different categories. They could also differ in length, and the adapter would pair up rows wrongly or fail. The open() and close() ordering stays the same. I still need to confirm that category 7 holds the Urdu duaa column the getter reads. A test should check that every list has the same length and that the first row belongs to the duaa category.